The previous-movies screen carries names that don't match what they hold, and that makes it harder to follow than it should be. The layout manager behind the movie list is named as if it served a "running movies" list, although this screen lists previous movies. The recycler view in the sort bottom sheet is named like a text view of theaters. The offset passed on the first movie request is built by string concatenation for no reason. The cleanup should make names reflect what they hold, simplify that argument, and leave behaviour exactly as it is.

In `PreviousMoviesActivity`, the main list's `LinearLayoutManager` is stored in the field `linearLayoutManagerRunningMovies`. It is created in the setup code, attached to `rvMovieList`, and read again in the scroll listener. That listener, on downward scrolls after `gotAPIResponse`, takes the child count, item count and first visible position to decide whether to page. The name was probably carried over from a running-movies screen. Here it misleads, so I rename the field to `linearLayoutManagerMovies` and update every reference: the declaration, the construction, the `setLayoutManager` call and the three reads in the scroll listener. Because it is a field, I still need to check whether anything else in the file refers to it before I call the rename complete. The compiler will catch any reference I miss.

In the sort bottom sheet, the local `RecyclerView` taken from `R.id.tv_theater_list` is called `tv_theater_list`. The `tv_` prefix suggests a `TextView`, and the list holds sort options, not theaters. I rename only the Java local, to `rvList`, and leave the layout id untouched. Renaming the id would mean editing the bottom sheet layout, and that layout may be shared with other screens. That is a wider change than this cleanup warrants. The local is used only for `setLayoutManager` and `setAdapter`, so both calls move to the new name.

The first-load request passes `""+"0"` as the last argument to `getMovies`. That evaluates to the string "0", so writing the literal "0" sends the same value and simply reads more plainly. The other arguments stay as they are: `commonFunctions.getState()`, `sortBy`, `filterBy` and "sover". The reset of `count` to 0 just before the call also stays.

The feeds activity and fragment get the same kind of cleanup alongside this. There `scoreRef` becomes `feedRef`, and the duplicate `Intent i = result.getData()` is dropped in favour of the existing `data`. I keep this screen to renames and literal cleanup so that the whole set stays purely cosmetic. I don't touch paging logic, adapter callbacks or the empty catch block, since changing any of those would alter behaviour.

None of this should change behaviour, so there is little new to test. What a test or manual check should confirm is that the movie list still loads on open. Scrolling down to the end should still trigger the next page only after the first response, and only while `loadMore` is true. Picking a sort option in the bottom sheet should still close it, select that option and reload via `apiGetMoviesList("filter")`. The first request should still send "0" as its offset. A clean build is the main guard against a missed reference.